When a script has a problem, the console's WARNING, ERROR and RUNTIME ERROR messages show "line=" followed by the source text of the line, or "null", not the line number. Users need the actual line number there so they can find the problem in their script.

The reporter's three callbacks (warning, error and runtimeError) each receive the message, the source name, a line number, the line's source text (lineSrc) and an offset. Each builds a message for jsConsole.errorPrint, but under the "line=" label it prints lineSrc instead of the number. When the engine has no source text for the line, the output reads "line=null". Even when it has the text, the reader still cannot tell where in the file the problem is. The cause is simply that the wrong parameter is printed in all three places.

I'll print the line parameter under "line=" in each method. The message keeps its format, and runtimeError still returns a new EvaluatorException(msg). I could print lineSrc as an extra field, but it is often null, so I'll keep it out. A test should call each of the three methods with a known line number and source text, such as 5 and "foo()". It should check that the printed text contains "line=5" and not the source text.